The crystal tooltip helpers only accept a weak reference typed exactly as a reference to Activity. A screen that holds a weak reference to a more specific activity, such as a FragmentActivity, cannot pass it without copying or casting. The two public show methods should accept a weak reference to any Activity subtype, and tooltip behaviour should not change.

Today showTooltip, showGenericTooltip and the private show all take WeakReference<Activity?>. Kotlin generics are invariant, so a WeakReference<FragmentActivity> or a reference to any concrete activity class does not fit. Java callers of the @JvmStatic methods hit the same wall. The new crystal tracking page wants to show its header tooltip from a fragment, and a fragment's activity is a FragmentActivity, so the mismatch blocks that caller. The helpers only ever call get() on the reference and then check isFinishing and isDestroyed. They never store anything into it, so a covariant use-site projection, WeakReference<out Activity?>, is the right fit. Wrapping a fresh WeakReference<Activity?> at each call site would also work, but it pushes noise onto every caller.

The private show has to take the same projected type so the public methods can forward to it. Its early return for a missing, finishing or destroyed activity stays as it is. A test should pin down that a WeakReference built from a FragmentActivity is accepted and the tooltip still shows. It should also check that a cleared reference or a finishing activity shows nothing.